The status bar helper hides which vendor system each light-mode method targets. Its public API uses abstract names, "primary" and "secondary", for the dark-icon support checks and setters. A reader only learns that "primary" means MIUI and "secondary" means Flyme by reading the property checks or the class comment. Callers such as MainActivity end up with branches that are hard to follow. The methods and their comments should name the vendor they serve, so that call sites are self-explanatory and the mapping is clear at a glance. Behaviour must stay exactly the same.

StatusBarHelper decides on vendor dark-icon support in two ways. supportsPrimaryLightMode returns true when ro.miui.ui.version.name reads non-empty. supportsSecondaryLightMode returns true when ro.build.display.id, lowercased, contains "flyme". setPrimaryLightMode works through reflection on android.view.MiuiWindowManager$LayoutParams. setSecondaryLightMode edits the window's LayoutParams. So the code is plainly MIUI-specific and Flyme-specific, but the names hide that. The class comment and method docs talk about a "primary" and a "secondary" system, which forces a reader to work out the mapping.

I'll rename the four methods to supportsMiuiLightMode, supportsFlymeLightMode, setMiuiLightMode and setFlymeLightMode. I'll also rewrite the comments to name MIUI and Flyme directly. Another option would be one generic entry point that dispatches on vendor internally. That changes the API shape, though. It would also fold in the position-dependent colour logic in MainActivity, which is a larger change than the naming problem needs. A plain rename keeps every body, the property keys and the if/else-if ordering as they are. MIUI is still checked first, then Flyme, and setPlatformLightMode(false, …) still runs before them in the reset path. That matters because a device could in principle satisfy both checks, and the precedence must not move.

Every caller has to follow the rename. MainActivity calls these in both the four-child and the other ViewPager branches. Other files may too, so I'll search the project for the old names. Any leftover reference will fail to compile, which makes the rename easy to check. No test should need new assertions, since behaviour doesn't change. Any existing test that mocks or calls the old names probably needs its references updated. A build that succeeds, plus unchanged status-bar behaviour on MIUI and Flyme devices, is what to confirm.